When Unity calls recordEvent with a JSON payload, the event is parsed and then dropped, so nothing reaches AppsFlyer. Events that carry an "event" name and parameters should be forwarded to AppsFlyer so in-game actions like level-ups are tracked. Payloads without an event name should still be ignored.

Right now the recordEvent handler in SDKService builds a JSONObject from paramJson and calls getString("event") but throws the result away. It removes the "event" key and copies the remaining keys into a parameters map, and then the map is never used. A missing "event" makes getString throw a JSONException, which is caught and printed. So nothing is ever reported. The name and the parameters are already gathered, so I only need to keep the event name and pass both on. I'll store getString's result in a local and call AFsdk.AflongtuEvent with unity3DActivity, the event and the parameters. The SDK probably wants a Map<String, Object>, so I'll copy the string map into a new HashMap.

The call goes inside the try, after the copy loop. That way a payload without "event" still throws before anything is sent, and I'll update the comment to say so. Because "event" is removed first, it never ends up among the parameters. The test should check two things. A payload with only "lv" must add nothing to AppsFlyerLib.EVENTS. A payload with event "level_up" and lv "5" must be recorded as "level_up {lv=5}", which confirms the event key was left out of the parameters.